On the wallet tab, tapping the golden-bean ("E豆") entry does nothing, so users cannot reach their bean history from the wallet. Tapping it should open the bean list screen showing the current bean count, the same way other wallet entries open their screens.

The wallet fragment wires handlers such as setOnServiceClick on its card, but nothing is hooked to the bean entry, so the click does nothing. The bean list screen itself works and expects an "eBean_num" extra. Nothing in the app ever starts it from the wallet, which is why the existing test in WalletJobsTest can only launch EBeanListActivity directly with a hand-built intent. I'll add an setOnEBeanClick handler in WalletFrag that starts EBeanListActivity and passes walletBean?.goldBeans as the extra. It falls back to 0 when the wallet data hasn't loaded, so the extra is never missing.

The test should go through the real path instead of the shortcut. It opens the wallet tab and waits until credit_gold shows "2", so the wallet data is loaded before the tap. Then it clicks ll_EBean, picks up the opened activity and checks that it reads "当前2个" and lists the "每日签到" entry. That proves the count really comes from the fragment's loaded wallet.